The didactic materials screen no longer builds against the project's current libraries and internal APIs. It imports a message dialog class and an unprocessable-login listener from packages that no longer exist. It also calls an outdated API method and a request listener, and it uses short, unclear method names on the action bar, snackbars, alert dialogs and the list divider. The screen should compile and behave as before. Its dialogs, snackbars, title, up navigation, list dividers and attachment handling should match how the homework detail screen and the download services now work.

Today the activity relies on several things. It uses a `MessageDialog` from `ui.dialog` with `newInstance`, `setTitle`, `setMessage` and `setCancelable`. It imports `OnUnprocessableListener` directly from `login.request`. For attachments it builds a `ConditionalRequest<String, Attachment>` around `getDidatticaAttachment` and attaches a `setResultListener`. Other calls have unclear names: `s()` for the action bar, `k()` on snackbars, a `d_2.a` builder with `b`, `a` and `c`, and a divider class `eu.davidea.flexibleadapter.common.a` with `b(true)` and `a()`. From the context, each one clearly means a specific operation: setting the title, enabling up navigation, showing a snackbar, setting a view and a positive button, and drawing a default divider. They just don't use the public names the code now has to compile against.

The cause is that the surrounding code has moved on. The homework detail screen now uses `SimpleDialog` from `eltos.simpledialogfragment`, with `build`, `title`, `msg` and `cancelable`. It takes `OnUnprocessableListener` as a nested type of `LoginManager`, and it checks connectivity and permissions through `net.connectivity.monitor.NetworkStatus` and `permissions.runtime.core.Permissions`. This activity already imports those last two. The upload service shows that `ConditionalRequest` now takes a single type parameter and exposes `setSuccessListener`. The download services have switched to the renamed API methods. This file still expects the older shapes, so it falls out of step.

I'll fix each call site with the real public name rather than wrapping the old names in a shim. A compatibility layer would keep `d_2`, `s()` and `k()` alive and keep the file hard to read. Using `AlertDialog.Builder` with `setView`, `setPositiveButton` and `show` makes the intent obvious. So do `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `Snackbar.show()`, and `FlexibleItemDecoration` with `withDrawOver(true)` and `withDefaultDivider()`. The dialogs switch to the same `SimpleDialog` builder the homework screen uses, so both screens stay consistent. The attachment request becomes `ConditionalRequest<Attachment>`, calls `getDidacticAttachment`, and uses `setSuccessListener`. The lambda keeps its `(action, code, object)` parameters, and its link-or-text branching does not change.

Behaviour has to stay identical. The download-failed and unknown-format dialogs stay non-cancelable. The missing-extension dialog still sets no cancelable flag, so it keeps the library default. The action bar calls stay behind the null check, so a theme without an action bar still doesn't crash. The attachment text dialog stays inside its try/catch, so a failure while building or showing it is still silently ignored. Its close button keeps `R.string.chiudi` and simply dismisses. The dismiss path still shows the no-internet snackbar with `LENGTH_LONG` on `binding.mainCoordinator`. The permission snackbar stays indefinite, and its action still requests storage permission.

Other code probably needs the same treatment. The API interface needs `getDidacticAttachment` under that name. `ConditionalRequest` has to take a single type parameter and expose `setSuccessListener`, as the upload service already assumes. `LoginManager` must declare the nested listener. The download services are switching to `setFileListener`, `setFailureListener` and `start`, and the homework screen is moving to `SimpleDialog`. I should still check whether anything else in the project imports the old `ui.dialog` or `login.request` types.

A test should confirm that the module compiles. On the screen, it should check that each dialog shows the right title and message, and that the download-failed and unknown-format dialogs cannot be dismissed by tapping outside. It should also check that the action bar shows the didactic title with an up arrow and that the list draws dividers. Finally, loading an attachment should either open a link externally or show the text in a dialog whose close button dismisses it.